The static accessors on the title-bar helpers carry a stray "s" in their names, for example setsSearchTextVisibility, getsSearchView and setsTitleRightText. They read like typos, sit badly beside correctly named siblings such as setTitleText, and are confusing to callers. Give them their plain names and keep behaviour unchanged.

TitleBarSearchLayout and TitleBarLayout expose static helpers whose names begin with "sets" or "gets", while their neighbours (setBackImgVisibility, setAllGiftVisibility, setTitleText) do not. The prefix is unclear and adds nothing. The methods only toggle visibility, set a background or text, or return a held view. I want to rename them to the ordinary set/get form. Adding correctly named aliases and deprecating the old ones is possible, but these are project-internal helpers, so a straight rename keeps the API smaller.

Since these are static methods, every call site breaks at compile time until it is updated. That covers SearchResultActivity's search text visibility, background and search text calls, plus SearchActivity, ClassifyFragment, HomepageFragment and the Robolectric tests that drive getSearchView. Other screens that use TitleBarLayout's back image or right-text helpers probably need the same update, and I still need to search for them. No logic changes. The existing tests, once compiled against the new names, should still pass and confirm the behaviour is the same.